In the map address picker, every nearby POI returned by the Baidu search shows the right name and address, but all of them carry the currently selected location's coordinates. Tapping a result should move the map to that POI's actual place.

Right now BaiduSearchCallback builds each MapNearbyInfo from the POI's name and address, but passes activity.selectedLocation!! as its location. It also copies that location's latitude and longitude onto the entry. So every item in poiList points at the same spot. Choosing one therefore changes only the label, never the map position. The `!!` also throws if selectedLocation happens to be null when the results arrive.

I'll build a fresh LocationInfo per POI. It gets its name and address from the POI, and its latitude and longitude from poiItem.location. I pass that into MapNearbyInfo and set the entry's coordinates from it. This drops the dependency on selectedLocation entirely, so the null crash path goes away here too. Two things still need a look. The code that handles a tap on an entry should probably use the entry's own location rather than re-reading selectedLocation. And I'm assuming poiItem.location is never null for search results, which also needs checking. A test should feed two POIs with different coordinates and assert that each entry keeps its own latitude and longitude. It should also check that only the first entry is checked.